The punch check screen shows hard-coded Chinese text. This covers the record button label, which reads "錄製上班打卡影片" or "錄製下班打卡影片" depending on clock-in state, and the "定位中…" placeholder while the address is unknown. These strings should come from app resources so the screen can be localized.

Right now the bind step sets isClockIn when there is no start item or its clock time is empty, and uses it to pick between two literal Chinese labels for activityPunchBtn. setAddress falls back to the literal "定位中…" when the address is empty. These literals bypass the resource system, so translations cannot reach them. I'll add string entries, probably activity_punch_record, activity_punch_record_off and activity_punch_locating, to the strings files with the current text as the default value.

For the button, the ternary can pass the resource ids straight to setText, since TextView accepts an int resource id. The address line mixes a resource with a runtime String, though, so that branch needs getString to keep both operands the same type. The isClockIn logic and the empty-address check stay as they are.

A test should check the button text in both clock-in states and the placeholder for an empty address. It should compare against the resolved resources, not the literals.